Timer2's methods for time left and alarm length carry misleading names. getElapsedTime2 actually returns the remaining time, and getAlarmLength2 carries a stray suffix. Callers such as the group total summing in TimerGroup read as if they add elapsed time. Rename these to match what they return, so the code is easier to read and less likely to be misused, with no change in behaviour.

In TimerGroup, the group total loops over the host's timers, the loaded timers, or the stored states, depending on remainingTimeMode and on whether the group is loaded. Each branch adds timer.getElapsedTime2(autoUpdate). That method's own doc says it returns the time left in ms: up to the target time while one is set, else what the clock shows, with withRepeats adding the runs still to come. So the sum is correct, but the name says the opposite. Timer2 already has a no-arg getRemainingTime() and a no-arg getAlarmLength(). Both simply forward to the suffixed variants, so the plain names are the natural ones to overload.

I rename getElapsedTime2 to getRemainingTime(boolean) and getAlarmLength2 to getAlarmLength(boolean). This is an overload, so the zero-arg wrappers keep compiling. Then I update every caller: the two zero-arg wrappers, the three sums in TimerGroup, getRemainingTimeInSec, formatTime, and AlarmTimerWidget's TTS length. Other references to the old names probably exist elsewhere and still need a search. Behaviour must not change, so a test should check that group totals and formatted times match before and after the rename.